The hash tag dialog binding exposes `selectionField` only as a plain `View`. Any code that reads or edits the selection text has to cast it to an edit field first. The binding should expose the field with its real type, so callers can use its text-editing API directly and the compiler checks that use.

At the moment `ViewHashTagDialogBinding` declares `selectionField` as `View` and casts `bindings[2]` to `View` in its private constructor. The element at that position is an editable text field, so the generic type throws away what the caller needs to know. Callers, probably `HashTagDialog`, either cast it themselves or cannot reach `getText`/`setText` at all. The fix is to type both the field and the constructor cast as `android.widget.EditText`. I keep the fully qualified name so I don't need a new import. Nothing else in the binding changes. `hashTagList` stays `RecyclerView`, and `setRootTag` and `invalidateAll` are untouched.

The risk is in the layout. If the view at index 2 is not really an `EditText`, the cast fails at runtime with a ClassCastException when the binding is inflated. I still need to check that against the layout XML. I also need to look at each use of `selectionField` and drop any manual casts there. Related Kotlin changes elsewhere, such as properties replacing getter overrides in a view holder, probably come from the same move toward typed access. A test should inflate the dialog layout and assert that `selectionField` is an `EditText` whose text can be set and read back.